This friend-request screen sends its account lookup request and its friend and conversation notifications through helpers with unclear names (`c_2.d().b(...)`, `o_2().a(...)`). They hide what is happening, and other screens such as the profile editors and the purchase record are moving to plain Gson `JsonObject` request bodies. This screen should do the same, using the standard event bus calls, so it reads clearly and matches the rest of the app. Behaviour must not change.

Today, when a request is accepted, the screen calls `setResult(2, intent)`. It then posts an `addFriend` event carrying `SharePreferenceManager.getItem()!!`. If `JMessageClient.getSingleConversation(userName, targetAppKey)` returns null, it creates a single conversation and posts a `createConversation` event for it. `loadUserInfo` builds an `o_2` object, sets `userName` through `a(...)`, and hands it to `otherPresenter.loadAccount`. None of these names say what they are. I take `c_2.d().b(...)` to mean "post to the default event bus" and `o_2`/`a` to mean "JSON object / add property", but that is an inference. I need to confirm it before I swap them for `EventBus.getDefault().post(...)` and `JsonObject().addProperty(...)`.

I could keep the wrappers and just alias them, but that leaves the opaque names in place. Calling the libraries directly matches what the sibling screens are doing. The main thing to check is that `loadAccount` accepts a Gson `JsonObject`. The other presenters (`modifyProfile`, `getPurchaseDetail`) are being fed `JsonObject` too, so the presenter signatures probably line up, but I still need to verify that. Subscribers must also keep receiving both events from the default bus instance.

A test should pin down these points:
- Accepting a request posts exactly one `addFriend` event.
- It posts `createConversation` only when no conversation exists yet.
- `loadAccount` receives an object whose `userName` property equals the target user.